When a Pangle native ad arrives with an empty or missing image list, the search result ad card still tries to bind it, and image-dependent work such as ratio calculation runs against nothing. Such ads should leave the card unbound instead of rendering a broken card.

The binding method in SearchPangleAdCardViewHolder returns early only when the PatchProxy check is supported, when nativeAd is null or when binding is null. After those checks it goes straight into clamping the image aspect ratio. That step works from the first image, and it keeps a default ratio when that image reports no positive height. An ad whose getImageList() is empty or null still gets through, so the card is set up around an image that does not exist.

I'll add a guard right after the existing null checks. It uses UtilExport.ARRAY.getItem(nativeAd.getImageList(), 0), which probably handles a null list as well as a missing index, so the check stays to one line, and the method returns if that item is null. This runs before the ratio block, so nothing downstream sees a missing image. I'm not falling back to the default ratio, because a card with no image is not worth showing. A test should feed an ad with an empty image list and with a null list and confirm the binding is left untouched, and check that an ad with one image still binds as before.